The instrument alerts section needs a simpler container. Today the block that holds the divider, the alerts list, the title and the "see all" text sits inside a ConstraintLayout. The section is changing to a LinearLayout container instead, and the view binding for it has to follow. Otherwise it still declares and casts the container as a ConstraintLayout, and code that reads `instrumentAlertsContainer` gets the wrong type. The binding should expose the container with its new type, and every required view should still be looked up and checked the same way as before.

Right now the binding declares `instrumentAlertsContainer` as a ConstraintLayout. It accepts one in the private constructor and looks it up with `ViewBindings.findChildViewById` under `R.id.instrument_alerts_container` as the first check inside the `missingId` block. Because `findChildViewById` is generic, the declared local type is what the result gets cast to. If the layout's container is a LinearLayout, that cast fails, and code that treats the field as a ConstraintLayout is also wrong. So the field, the constructor parameter and the local variable all have to become LinearLayout. The class comment describing the layout needs updating too, and the ConstraintLayout import goes away in favour of `android.widget.LinearLayout`.

I could widen the field to ViewGroup or plain View, as the divider already is ("only the id matters"). But the binding exists to expose the concrete type, and callers may want LinearLayout-specific API. So I'm matching the real type. The lookup order, the null checks and the failure that names the first missing id stay as they are; only the container's type changes. The other children keep their types: View for the divider, RecyclerView for the list, SuisseTextView for the title and "see all".

Anything that uses `instrumentAlertsContainer` as a ConstraintLayout, such as ConstraintSet or constraint-specific layout params, probably needs a look, because it will no longer compile or behave the same. The same holds for code that sets layout params on the container's children. A useful test inflates the layout and binds it. It should check that `instrumentAlertsContainer` is a LinearLayout and that binding a layout with the container id missing still reports that id first.